The life-index list item binding exposes its description text and its icon under the fields lifeDiscrib and lifeImg. These names are misspelled and abbreviated, which makes adapter code that uses them harder to read and search. Other holder bindings in the app are getting the same cleanup. We want the binding to expose descriptive, correctly spelled names for these two children, while itemLayout, lifeTitle and rootView keep their names. The layout ids and the lookup behaviour must not change: the same views are found the same way, and a missing child still fails with the same message.

Right now the binding holds rootView and itemLayout, which are the same LinearLayout. It also holds three children that it looks up by id: lifeDiscrib from R.id.life_discrib, lifeImg from R.id.life_img, and lifeTitle. Each lookup uses ViewBindings.findChildViewById. If one returns null, the code breaks out of the missingId block, and id still holds the id that failed, so the error names the first child that was not found. Nothing is actually broken. The problem is that the public names are a misspelling ("Discrib") and an abbreviation ("Img"), and callers have to repeat them.

I am renaming the fields to lifeDescription and lifeImage. The constructor parameters, the local variables in the bind path and the arguments passed to the private constructor get the same names, and I am updating the class comment that lists the looked-up fields. The resource ids stay as they are. Renaming life_discrib and life_img in the layout XML would be the more thorough fix, but it would touch layouts and any other code that refers to those ids. This change only aims at the Java-facing names, so I keep R.id.life_discrib and R.id.life_img. The lookup order, the null checks, the LinearLayout cast and the missing-id message all stay the same.

The main knock-on effect is every caller that reads binding.lifeDiscrib or binding.lifeImg. That is probably the life-index adapter or its ViewHolder, and it still needs a look. Those references must move to the new names or the build fails. The other holder bindings being renamed at the same time, such as HolderAirQualityBinding's description and icon and the 40-day layouts, will need the same sweep through their callers.

No new behaviour comes in, so compiling the callers is the main check. A small inflation test should confirm that lifeDescription, lifeImage and lifeTitle come back non-null for the real item layout, and that itemLayout is the same object as getRoot(). If a layout is missing the life_discrib child, the thrown message should still name that id.